In the contact name comparator, the compare method uses the opaque parameter names obj1 and obj2 and a snake_case local, name_result. This makes the comparison logic harder to read and inconsistent with Java naming conventions. Tidy the naming without changing how contacts are ordered.

The comparator's compare method returns 0 when either ContactEntry is null. If exactly one name is null, it returns 1 when the first name is null and -1 when the second is, so entries with a null name sort after named ones. When both names are null it returns 0. Otherwise it returns the case-sensitive String.compareTo result. Any exception falls back to the local, which is still 0 unless compareTo already assigned it. The behaviour is fine. The problem is readability: obj1 and obj2 say nothing about their order, and name_result breaks the camelCase used elsewhere in Java.

I'm renaming the parameters to first and second and the local to result. The branches, the nested ternary and the comment stay as they are, so the ordering is unchanged. Parameter and local names are not visible to callers, so nothing else needs to change. I could restructure the ternary or drop the try/catch, but that would turn a pure rename into a behaviour review. Existing tests should still pass and should cover nulls in each position and mixed-case names.